In the explore adapters test, the two home list items get their image URLs through a chained assignment that builds a throwaway section item just to borrow its thumbnail list, so both items share one list object. Each item should get its own independent thumbnail list, built without that detour.

Right now withThumbnail sets item.thumbnails to a freshly built Arrays.asList holding the server URL plus "/images/t1.png". The HomeListAdapter2 test reuses this by creating a HomeSection.HomeItem purely to read its thumbnails, then assigns that one list to both items.get(0).imageUrls and items.get(1).imageUrls. The two ExploreHome items therefore alias a single list. If anything along the adapter path alters one item's image list, the other would change too, which could hide a bug or produce a confusing failure. The throwaway object also makes the intent harder to read.

I'll pull the URL-list construction into a small thumbnail() helper that returns a new list on every call. withThumbnail keeps the same behaviour by calling it, and the adapter test calls it once for each item, so each item gets its own list with the same single URL. I'm not giving withThumbnail a parameter for the URL, since every caller here wants the same image. The assertions on what the adapter renders stay as they are.